In the location picker popup, the highlighted and normal wheel text sizes are defined twice. The adapters get them from the maxsize and minsize fields, while setTextviewSize hardcodes 18 and 15. If someone changes one and not the other, the sizes drift apart. There should be a single source for both sizes.

In LocalSelectWindow, maxsize is 18 and minsize is 15, and the field comment says they are passed to every adapter. setTextviewSize loops over the item TextViews in arrayList. It compares each view's text with curriteItemText, then calls setTextSize(18) on the match and setTextSize(15) on the others. The literals equal the fields today, which is why the comment warns about them. Still, editing maxsize or minsize would change only the adapters' initial sizing and not the size applied as the wheel scrolls.

The simplest fix is to use maxsize and minsize inside setTextviewSize and reword the comment to say the fields serve both the adapters and this method. I could make the fields constants, but they are plain instance ints handed to the adapters. Changing their type would mean checking those constructors, and nothing here needs that. Behaviour stays the same because the values are equal. A test should check that the selected item ends up at maxsize and the others at minsize, and that changing the fields carries through.